The project no longer compiles: code that uses the two-component vector type `Vector2` from `com.badlogic.gdx.math` doesn't match what the bundled math library provides. This includes the sound button's release handling and the `Body` entity. It should build again with button clicks and body movement behaving exactly as before.

On release, `SoundButtonListener` clears the pressed state and optionally decrements the value. It then builds a `Vector2` from `i.d.d()` and `i.d.f()`, probably the raw pointer coordinates, and hands it to `stage.s0`, which converts it to stage coordinates. `onClick` should then fire only if that point still hits this actor. The stage method takes the library's own vector type, which is probably named `n` rather than `Vector2`. So I switch the import and the local to `n`. I won't add a local `Vector2` wrapper, because every call into the stage would then need a conversion.

Other files need the same change. In `Body`, the library's names differ: `x`/`y` become fields `b`/`c`, and `add`, `cpy` and `scl` become `a`, `c()` and `g`. The subtle spot is `update`: `velocity.c()` (the copy method) must stay distinct from the field `c`. Otherwise scaling in place would shrink the stored velocity. Tests should check three things: a release inside the actor triggers `onClick` and one outside does not; `update` advances the position by velocity times delta and leaves velocity unchanged; and out-of-bounds is set only once the vertical coordinate exceeds `gameHeight`.